In the super-value market, choosing an open-ended price range such as "50元以上" right after picking "0-50元" still filters with the old range's end of 50. That is because the open range has no end amount. A range with no start or no end should ask for no bound there, not reuse the previous selection's value.

When a price chip is tapped, the click handler in SuperValueFragment reads the space's startAmount and endAmount. It calls setStartAmount or setEndAmount only when the value is non-null, then calls refresh(). A null end therefore leaves the view model's endAmount at whatever the previous chip set. Going from "0-50元" to "50元以上" keeps an end of 50. The fix is to reset the bound explicitly to 0 in the null case. I do this for both start and end, so a range missing its start behaves the same way. Zero appears to be what the config itself uses for "no end", since the old fixture sent endAmount 0 for the open range. Treating null the same keeps one meaning for the backend.

For the test, the config fixture should drop endAmount from the "50元以上" entry so it arrives as null. The test then clicks row 0 and then row 1. Because there is no public getter, it reads the view model's private endAmount field by reflection and asserts that it is 0, not the 50 left over from the first range.